Popup message dialogs misbehave in two cases. If the caption contains a percent sign, building the dialog's layout can fail or show garbled text. And when the auto-dismiss timer fires after the dialog has already gone away, the app can crash trying to dismiss it. Captions with "%" should show as typed, and a late timer should do nothing.

The layout description is built as one big format string. The caption is placed into its own small String.format, and that result is joined into the outer template, which probably goes through a second String.format later with the icon, body text and other arguments. Because the caption's text becomes part of that outer template, any "%" in it is read as a format specifier on the second pass. That can throw or eat arguments. The fix I want is to double the percent signs in the already-sanitized caption (after NataliTaliMemo.safeString) so the outer pass turns them back into single literal "%". The other option is to move the caption to the outer argument list, but that means reshaping a conditional template, so escaping is the smaller change. I still need to check that the body text is not also spliced into a template.

For the timer, the callback calls df.dismissAllowingStateLoss(), and that allows state loss but still assumes a live fragment. If the user or the activity has already removed it, dismissing again can fail. Guarding with df.isAdded() skips the stale case. Tests should cover a caption with "%" showing intact, and the timer firing after a manual dismiss not crashing.